On the home screen, deleting a plan misbehaves in several ways. When a plan that began on an earlier day is deleted, its end is set to its old start and its start moves back a day, so the plan's real past days are lost. When the user picks another day on the calendar and deletes a plan shown there that has already ended, the app crashes because no plan covers the current time. The recommendation block also crashes when the recommended video has no tags, or when its answer arrives after the user has left the screen. All of these should be handled without crashing.

Right now DeletePlan looks up this video's plan covering the current time with queryByTimeByVideoID. If that plan started today it is deleted. Otherwise its end time is set to its start time and its start time is pushed back by 24*60*60*1000. That rewrites an older plan as a one-day plan ending on its own first day, which throws away every day the user actually had. What I want is for the plan to end at the last moment of yesterday and keep its start. I get that by parsing today's date string, which the code already builds as currentData, back to a timestamp and subtracting 1. The other problem is that a plan shown on another calendar day may not cover now, so info comes back null and getStartTime throws. A null check that skips the trim fixes it. The removal of today's completion record still runs.

In setRecommend, bean.getTags().split(",") fails when the video has no tags, so I return early when StringUtils.isEmpty says the tags are empty. The title has already been set at that point, and no chips are added. The chips are inflated with LayoutInflater.from(getActivity()). Once the fragment is detached, getActivity() is probably null and inflation fails when a slow answer lands. flRecommend.getContext() stays valid as long as the view object exists, so that is the better source for the inflater.

The existing HomeFragmentTest case for trimming an older plan now expects the end to be todayStart() - 1 and the start to be olderStart unchanged. I am adding a test that creates a one-day plan on another day of the month, selects that day, deletes the plan, and checks that the default view shows and the stored end time is untouched.

For the recommendation, one test serves a tagless row and asserts there are zero chips. It then serves a tagged row behind a latch, opens the screen, closes the activities, and releases the latch. After that it checks that two chips were added. This needs the serve helper with a CountDownLatch in AppTest, and closeActivities has to clear its controllers so the later @After call does not close them a second time.